The loading-spinner code in ActivityMatchList's showProgress wraps the Glide chain in a raw RequestBuilder cast. The cast is redundant, gives a raw-type warning and makes the chain harder to read. Loading the GIF spinner should read as a plain, type-checked Glide chain and behave exactly as before.

Today showProgress makes the spinner visible, then builds Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL). It casts that result to the raw RequestBuilder type before calling load(R.drawable.loading_spinner) and into(binding.loadingSpinner). The cast adds nothing. diskCacheStrategy on a GIF request builder should already return a typed RequestBuilder, so the cast only turns it into a raw type and brings an unchecked warning. The only reason for the RequestBuilder import is that cast. I drop the parentheses and the cast, keep the chain as it is, and remove the now-unused import.

The same pattern exists in ActivitySeriesList.showLoading and StandingsActivity.showProgress, so I clean those the same way to keep them consistent. Behaviour should not change: same drawable, same cache strategy, same target view. No new test is needed beyond checking that the project compiles without the import and that the spinner still animates while loading.